The search fragments for liked short videos and liked subscriptions have garbled class names, SoundLikedShortSoundVideoSearchFragment and SoundLikedSubscriptionSearchFragmentSound. A stray "Sound" sits in the middle of one name and the other ends in "Sound". This makes them hard to find and read next to their sibling fragments. They should carry clean, consistent names everywhere they are referenced, with behaviour unchanged.

SoundLikeActivity picks a search fragment class by tab position. Position 0 is SoundMusicSearchActivity, 1 is the short-video search fragment, and 2 is the subscription search fragment. It passes that class to startSearchFragment. The odd names on the two video search fragments do not match the neighbouring SoundLikedShortVideoFragment and SoundLikedSubscriptionFragment. I'll rename them to SoundLikedShortVideoSearchFragment and SoundLikedSubscriptionSearchFragment. Both still extend SoundVideoSearchActivity with LikeShortVideo and LikeChannelVideo respectively, and their bodies stay as they are. Nothing else should change.

Because these are class renames, every reference has to follow. That means the class declarations and files, the imports and class literals in SoundLikeActivity, and the DownloadJobsTest import and its findFragment lookup. I should also search for any other use, such as manifest entries, reflection, or string-based class names, because a missed one would probably fail at runtime instead of at compile time. In the test, the flow switches the view pager to item 1, clicks search_item_btn, and looks the fragment up by class. The renamed class literal keeps that lookup pinned to the fragment that opens for the short-video tab.